The audio-focus helper's name, setAudioFocus, hides what it does. Passing true requests focus and passing false abandons it, but the name reads like a plain setter. Every player class calls it in play, pause, stop and release, so the naming confusion spreads across the codebase. This is part of a wider cleanup of utility method names. The helper should get a name that says it both requests and abandons focus, and the behavior at every call site should stay exactly as it is.

In Player, play asks for audio focus with the listener before calling playNet(0). pause and stop give focus back only when mediaPlayer is non-null and playing. The release path stops and releases the player, gives focus back, and then nulls the field. All of these go through OtherUtil.setAudioFocus with a boolean. The boolean switches between two opposite operations, so "set" is a poor name for it. The helper is probably being renamed to requestOrAbandonAudioFocus in OtherUtil. Every caller has to follow, which means this class and AudioPlayer, whose calls mirror these. Other call sites of the old name still need a look.

I'm keeping the rename mechanical. Splitting the helper into separate request and abandon methods would read better, but it would change the helper's signature and touch its internals. For now the only goal is a clearer name. The arguments stay the same: application context, the flag, and the listener, or null when abandoning. The isPlaying guards stay as they are, so a paused player that gets stopped still won't abandon focus a second time. A test should check that play still requests focus with the given listener and that pause, stop and release still abandon it under the same conditions. In practice the build compiling against the renamed helper is the main check.